The scope overlay's marker for where the loaded autocannon round will land needs test coverage, including its label for the round type. The shared test fixture cannot support that today. Every fake round fires the same AP projectile type, so rounds of different kinds cannot be told apart. The setup for a client standing at a station linked to a cannon, and for pressing that station, is private to the remote-control tests. I want the fixture to offer rounds that fire distinct projectile types and to share that client-at-a-station setup, so a scope-view test can check the marker against a real loaded round.

Today the fixture registers a single entity type, `createbigcannons:ap_autocannon`, as `AP`. It also registers two round items, `AP_ROUND` and `HV_ROUND`, through `round(String id)`. Each is a `Round` whose `getEntityType` and `getAutocannonProjectile` hard-code `AP`. So any code that reads the loaded round's entity type to pick a label or ballistics sees the same type for every round. The remote-control tests hold a private `client(Player[])` helper that builds a `ClientLevel`, installs it and a new `Player` on `Minecraft.getInstance()`, and returns a station at the origin linked to a cannon at z 20.5. They also hold a private `press` that calls `useWithoutItem` on the station's block state.

The new scope-view test needs both pieces. It presses a station as the client, aims the cannon, and checks the marker text. That text includes a distance, a round label such as "ap" and "(no hit)", screen coordinates and a colour. It then puts a different round into the breech. For that round to behave differently, the fixture has to hand out distinct entity types per round.

I move `client` and `press` into the fixture as static helpers. `client()` no longer fills a `Player[]` out-parameter; callers read `Minecraft.getInstance().player`, which `client()` has just set. That removes the array handling from the remote-control test, which now calls the shared helpers. The fixture needs imports for `ClientLevel`, `Player`, `BlockHitResult` and `Vec3`, and the remote-control test drops the ones it no longer uses. I could leave the helpers where they are and copy them into the new test, but two copies of the client bootstrap would drift apart.

For the rounds, I add a `type(String id)` helper that registers an entity type under the `createbigcannons` namespace. I declare `AP` and a new `APFSDS` (`apfsds_autocannon`) with it. `Round` takes its entity type in the constructor and returns it from both overrides, so the projectile it builds matches the type it reports. `round` takes the type too. `HV_ROUND` stays bound to `AP`, and a new `APFSDS_ROUND` with item id `apfsds_round` binds to `APFSDS`. Passing the type in is better than a switch on the item id inside `Round`, because each test round's behaviour then sits in its declaration. `AP_ROUND` goes away. Any other test that still refers to it needs a look, and it should probably switch to `HV_ROUND`.

I also change the steel material's third `AutocannonMaterialProperties` value from 3 to 1. I don't state here what that field means. It probably feeds the firing computation the marker relies on, so the new test's expected values depend on it. I also need to check that other tests using `STEEL` still hold with the new value.

The scope-view test should pin down several things. With a pitch of -20 the marker reads "119m ap (no hit)" at a fixed position in red. With blocks placed ahead of the muzzle at level aim, it reads "10m ap" in green. A block at the cannon's own muzzle must be ignored, not treated as a hit. Loading a different round changes what the marker reports. The remote-control tests must keep passing on the shared helpers, with the same station toggling, second-station switching and walking-out-of-range behaviour as before.